In ValidateActivity, the two TextView fields are called `text` and `text1`, which says nothing about what each label shows. Readers have to check layout IDs to tell them apart. Rename them so their roles are obvious, without changing behaviour.

Right now `text1` is bound to `activity_validate_text1` and set to `R.string.account_register`, which is the screen's heading. `text` is bound to `activity_validate_accountname_text` and set to `R.string.validate_phone`, which is the instruction telling the user to validate their phone. The names are generic and numbered, so anyone reading onCreate has to trace the resource IDs to know which is which. I'll rename them `titleText` and `promptText` to match those roles. The layout IDs and the string resources stay as they are, so the screen renders exactly the same.

This is a pure rename, so the main risk is a missed reference. Any other use of `text` or `text1` in this class, such as in the request-task callbacks, still needs a look so that everything compiles. I'm not renaming the layout IDs, because that would reach into the XML. No new test is needed. The existing screen should still show the same two strings.